After a calculation, the graph and the value table should show the model that was actually computed. Today, if I change the regression type, switch between interpolation and regression, or toggle "exact fractions" and then open the graph or the value table without recalculating, the program uses the new selection with coefficients from the old calculation. The result is a wrong curve or wrong table values, or a crash when the newly chosen model was never computed. The display should stay tied to the last calculation until the user presses calculate again.

Right now every consumer of the fitted model asks the widgets what the model is at the moment it runs. zeigeGrafik checks rdbtnInterpol, comboBoxInterpolation and comboBoxRegression. zeichneNewtonInterpol and fkt check chckbxExakteBrueche. The value-table evaluation also reads all of them to decide which coefficients to use. None of these widgets is frozen after a calculation, so the branch taken at draw or table time can differ from the one taken when the coefficient arrays were filled.

That mismatch is the whole bug. Say I compute a linear regression and then pick index 3 in the combo box without recalculating. fkt then evaluates a_k[0]*Math.exp(a_k[1]*x), but a_k either belongs to some earlier run or is null. Unticking the exact-fractions box after an exact Newton interpolation has the same effect: the code reaches for loesVekNew instead of loesVekBr. Case 8 has a related problem. It reads tfgRegression.getValue() live, so editing that field after the fit silently changes the curve. Case 9 already uses a_d[2], and case 8 should do the same. I still need to confirm that the case 8 fit really stores its bound in a_d[2].

My fix is to take a snapshot in the calculation routine, right before it branches on the model. interpolBerechnet records whether interpolation was chosen, exaktBerechnet records the exact-fractions box, and modellBerechnet holds the selected index of whichever combo box applies. One int is enough because only one combo box matters in each mode. Then zeigeGrafik, zeichneNewtonInterpol, fkt and the value-table evaluation branch on these fields instead of the widgets. They become static fields next to the other results, because the drawing methods are static too.

I considered two other routes. One is to disable the controls after a calculation. The other is to recalculate automatically whenever a selection changes. Both change how the UI behaves, and recalculating can append output to taErgebnisse when the user didn't ask for it. Storing what was computed is the smallest change, and it matches the way the coefficient arrays already act as the result of the last run.

There are some edge cases. The snapshot is taken before the branches run, so an exception partway through a calculation would leave the fields describing a model whose arrays might be incomplete. That was already possible with the live widgets, so it isn't a new risk. Before any calculation the fields default to regression with index 0, which points at mRegr0. I probably need to check that the graph and the table can't be reached before a first calculation, just as they presumably couldn't before. The spline branch in the table also depends on exaktBerechnet, since it decides between kubSplineBr and the double spline.

The tests should pin down that the selection made after calculating is ignored. In the graph test I compute a linear regression, null out a_k, select regression index 3 and draw. The pixel on the regression line built from linRegVek must still be blue, and the draw must not throw. Next I compute an exact Newton interpolation, untick exact fractions, null out loesVekNew and draw again. The curve from loesVekBr must still appear. For the value table, I select index 3 after a polynomial regression and regenerate the table. The first value must still be "7,00000".